In the bulk GSM search screen, the location-settings callback matches the "resolution required" status by the raw number 6. That hides the meaning and ties the code to a magic value. The check should read by its named Play Services meaning, with the same behaviour.

In DKYCBulkGSMSearch, the location settings result callback takes the Status from result1 and switches on status.getStatusCode(). The branch that asks the user to turn on location is currently keyed on the literal 6. There, it calls status.startResolutionForResult(DKYCBulkGSMSearch.this, resolutionRequestCode) and catches IntentSender.SendIntentException. The comment above the case explains the intent, but the number itself says nothing. A reader has to trust that 6 really is the resolution-required code.

I'll replace the literal with LocationSettingsStatusCodes.RESOLUTION_REQUIRED and import that class from com.google.android.gms.location, next to the other location imports. I expect that constant to be 6, which is why the branch works today, so behaviour shouldn't change. Because it is a compile-time int constant, it is still legal as a switch case label.

I'm only touching this one case. Any other case labels in the switch still need a look, to see whether they have the same literal-number problem. A test should fake a status with the resolution-required code and check that startResolutionForResult is called with resolutionRequestCode.